The onboarding bubble misbehaves in three ways. On its first showing it sits off target, because its horizontal centring and its vertical gap only come right after a later layout pass. The bullseye marker is stretched to the annotation's width, about two thirds of the screen, instead of wrapping its image. And a second tap while the bubble is already leaving dismisses it again, so whoever waits for it to close hears about it twice. The bubble should be placed correctly from the first frame, the bullseye should keep its own size, and dismissal should happen exactly once.

The placement code picks a quadrant for the target point and computes the annotation's left and top from the target. In the centre and right cases it subtracts annotationView.getWidth(), halved for the centre cases. In the bottom cases it subtracts annotationView.getHeight(). Those getters return the size from the previous layout, and on the first pass that is 0. The existing comment admits that centring only holds from the second layout on. So the first frame puts the bubble to the right of its mark, and in the bottom cases too low. The method already has w and h, which are probably the annotation's measured size for this pass. Using them for both the width and height terms makes the first placement agree with later ones.

The second fault is in the setup code. One LayoutParams object is passed to addView for bullseyeView. The same object then gets its width set to two thirds of the display width and is passed again for annotationView. A view keeps a reference to the params object it was given, so the later width change also applies to the bullseye. That is why the marker stretches. The old comment even says the object is reused on purpose. The fix is to give the annotation a fresh WRAP_CONTENT params before setting its width. I could instead reset the width back on the bullseye afterwards, but sharing a mutable object between two children is what causes the bug, so separate instances are clearer. The width formula stays the same: integer division by three comes first, then times two.

The third fault is in onTouchEvent. Any ACTION_DOWN calls hide(), even if the bubble is already animating out, so the close callback fires once per tap. I want to gate it on isEnabled(). That only works if hide() disables the view as it starts leaving, and I need to check that before relying on it. If hide() does not do this, it has to be added there, or the guard will do nothing. I prefer the enabled state over a separate boolean because it is built into View and clearly means "no longer interactive". The call to super.onTouchEvent stays as it is, so the event still passes through.

On edge cases: if w or h were 0 on a given pass, the result would be no worse than today. The top cases still offset by the bullseye's height and the bottom cases by the target view's height. I am leaving that difference alone, since it is separate from this fix. If the bullseye's size starts to matter, the placement math that reads bullseyeView.getHeight() should now get the image's real height rather than a stretched view's.

Nothing outside this class needs to change. Anything that depends on the close callback, such as the sharing screen's image task, probably benefits directly from getting one notification instead of several.

The test should open the sharing activity and start the task that shows the bubble over the Facebook switch. It should then take the bubble as the last child of the decor view and assert that its first child, the bullseye, still has WRAP_CONTENT width. Next it should send the same ACTION_DOWN event twice and assert that the close callback ran exactly once. First-pass placement is harder to check reliably under Robolectric, so I would rely on the code change there unless layout is deterministic enough to assert coordinates.